PermissionFragment keeps the host activity reference it grabbed when it was first created. Because the fragment is retained, that reference goes stale after a configuration change such as rotation. Rationale checks, grant checks and package URIs then run against the destroyed activity instead of the new host. They should always use the activity the fragment is currently attached to.

Right now the fragment sets `activity = getActivity()` only in onCreate, and it also calls setRetainInstance(true) so the callback maps survive configuration changes. A retained fragment does not get onCreate again on recreation, but it does get onAttach for the new host. So after a rotation, `activity` still points at the old, destroyed Activity. Every later rationale check, permission grant check and package URI built from it uses a dead context. That can give wrong answers or leak the old activity. I could stop caching and call getActivity() at each use site. But the field is probably read in several places, and refreshing it in one lifecycle hook is the smaller change.

My plan is to override onAttach(Context), call super, and reassign `activity` from getActivity(). I also keep the assignment in onCreate. That needs an import for Context. A test should rotate while a request is pending, then check that the field equals the new activity and that rationale and grant checks run against it.